Swipe actions on list items show the wrong background and icon. When a user swipes right they see the visuals configured for the left-swipe action, and the reverse happens when swiping left. Each swipe direction should show the colour, icon and tint of its own configured action, so users can tell what the gesture will do before it completes.

In `BlocksSwipeCallback`, the action whose direction is `SwipeAction.Direction.RIGHT` is passed to `setRightAction`, and the LEFT action goes to `setLeftAction`. The swipe flags themselves are correct: RIGHT enables `ItemTouchHelper.RIGHT` and LEFT enables `ItemTouchHelper.LEFT`. The problem is how the setters are named. They probably describe which side of the row the background is revealed on, not which way the finger moves. A rightward swipe uncovers the left edge, so its visuals belong in `setLeftAction`, and a leftward swipe belongs in `setRightAction`. I will swap the two setter calls and leave the flag logic alone. I won't rename the setters, since they probably have other callers.

`ListNavFragmentSwipeCallback` has the same mix-up between `loadEndSwipe` and `loadStartSwipe`, so both callbacks need the same swap. I still need to check whether start and end follow layout direction in RTL locales. A test should configure only a RIGHT action and check that the left-side background gets its colour, icon and tint. It should then do the same for LEFT mapping to the right side.